The compass screen builds two pie charts, the main compass ring and the tutorial ring, with calls and field writes whose names are unclear (S0, T0, g0, z, p, o, a_4, and a bare field a). Nobody can tell what each line does without digging into the chart library. I want both setups written against the library's normal, readable API so the code can be maintained and checked. The charts must look and behave exactly as they do now: eight coloured slices, no selection shift, hidden values, description and legend turned off, the same offsets, and a redraw at the end.

There are two nearly identical methods in the compass activity. One builds pieChart and the other builds pieChartTutorial. Each creates a new PieDataSet from the entries and wraps it in PieData, then hands that to the chart. It then styles the data set and the chart through calls whose names say nothing. From how they are used, S0(0f) is the selection shift, the a_4 field write installs colorsList, T0(0) is the slice space, g0 is the value text colour and z(0f) is the value text size. On the chart, p(20, 20, 20, 20) sets extra offsets and o() is the data-changed notification before invalidate(). Writing false to the a field turns off the description and the legend, and a write to g sets the value typeface.

The trouble is readability and correctness, not behaviour. Nobody reading the file can confirm the settings without reverse-reading the library. Direct field writes also skip whatever the matching setters do. In the usual MPAndroidChart API, setValueTextSize and setSliceSpace probably convert dp to pixels, and the slice-space setter probably clamps its input. The values used here are 0, so the results should match, but the code should not depend on that by accident. I'll use the public names: setSelectionShift, setColors, setSliceSpace, setValueTextColor, setValueTextSize, setValueTypeface, setExtraOffsets, getDescription().setEnabled, getLegend().setEnabled and notifyDataSetChanged.

I could pull the two methods into one helper that takes a chart. The duplication invites it. But the two methods keep separate fields (pieDataSet/pieData versus pieDataSetTutorial/pieDataTutorial), and a merge would widen the change beyond naming. I'll rename in place and keep the order of statements exactly as it is. setData still comes before the colours are assigned, and notifyDataSetChanged still runs just before invalidate. That way the draw result cannot shift.

A few details matter. The comment says colorsList must already be refilled for the current mode, and that it has eight colours matching the eight 12.5-percent entries. setColors probably keeps a reference to the same list rather than copying it, just as the field write did, so that coupling stays as it is. Value text size 0 keeps slice values invisible, and the entry labels remain the visible text. Selection shift 0 keeps a tapped slice from popping out while the activity still listens through setOnChartValueSelectedListener.

The same cleanup belongs elsewhere. The referral charts use the same cryptic description, offset and legend calls, plus an animation call that should become animateY with Easing.EaseInOutQuad. The crop-box accessors used by the page loaders and the site-diagram delete listener also get readable names. Those sites need to move together so everything compiles against the same names. I still need to check that the charting dependency version in the build exposes every setter I'm calling with these signatures, especially setSliceSpace taking a float and setColors taking a List.

A test should build both charts and assert the resulting state. The data set holds eight colours equal to colorsList, selection shift is 0, slice space is 0, value text colour is #666666, and the value typeface is bold. On the chart, the description and legend are disabled and the extra offsets are 20 on every side. It should also check that rebuilding after refilling colorsList for another mode gives the new colours. A quick screenshot comparison of the compass ring before and after would confirm nothing visible moved.